The image-file rendering helper for ImageView uses Okio calls that do not fit the Okio API the rest of the project relies on, so it probably fails to build or stands out from its neighbours. It should decode files through the same Okio API without changing how images load or when streams close.

Right now renderImageFile opens the file with the extension call file.source(), wraps it with it.buffer(), and hands bufferedSource.inputStream() to BitmapFactory.decodeStream on Dispatchers.IO, all inside runCatching. The sibling Java ImageLoadCallback now buffers with Okio.buffer(source) and takes inputStream() from the result. That suggests the project targets the static Okio entry points, which means the top-level okio.buffer and okio.source extension imports probably do not resolve here. I will switch to Okio.source(file) and Okio.buffer(it) and import okio.Okio. I am keeping the rest of the pipeline as it is and not moving to a plain FileInputStream, so the Okio usage matches the callback.

The nested use blocks stay as they are, so both the file source and its buffer still close even when decoding throws. runCatching still catches a missing or unreadable file. A test should render a valid image file into the ImageView and check that a corrupt or absent file takes the failure path without leaking the source. Other Kotlin callers of the extension forms probably need the same look.